With a seven-day window, the charts draw eight daily bars, starting one day before the days the query actually keeps, so the oldest bar is always an empty padding day. Separately, after leaving the charts screen and coming back, the tab bar always highlights the third tab even when another chart type, such as the freezer one, is drawn. Both should match what the user actually sees.

In the day-padding code, `judz` is floored at the number in `liczbaPunktow`. For "7", the loop walks 8 dates, from 7 days ago to today. The query keeps only today and the 6 days before it, so the first bar stands for a day with no data. I'll subtract one from the label before the `Math.max` floor, so the loop covers exactly 7 dates. I'll leave `judz` from the date difference alone. The unfiltered spinner option keeps the previous label, so it inherits the same count.

For the tab bar, `initUI` hardcodes `setModelIndex(2, true)`. The spinner listener, though, redraws with the stored type `oknoCzasoweWyb` (1 to 4, default 3). I'll highlight `stored - 1` instead. That reads `mMyPrefs` inside `initUI`, so the prefs setup has to move before the `initUI` call, or it would hit a null. The initial `wyborWykresu(3, ...)` draw can stay, and its comment should say the listener redraws afterwards.

Tests should pin down three things: exactly 7 bars, the oldest bar carrying a record seeded 6 days back, and tab index 3 after switching tabs away and back to the freezer chart.